Abbreviated generate and like counts on the hair style pager cards sometimes show one step too low. For example, a count that should read 2.3K can appear as 2.2K. The same K/W abbreviation is used on several other screens (home recommendations, guess-like list, the ObroDex header and adapter, and the hair list), so they likely have the same fault. Counts at or above 1000 should truncate exactly, consistently on every screen, because users compare these numbers.

Right now `HairStyleViewPagerAdapter` leaves counts under 1000 as plain integers. Larger counts are divided as a Float, by 1000 for "K" or 10000 for "W", and the result goes to `df`. The existing comment says likes and generates share thresholds and truncation, so 9999 shows 9.9K, which means `df` truncates rather than rounds. Truncation is the problem. Many decimal quotients have no exact binary float value. A value like 2300/1000f is stored slightly under 2.3, so cutting it to one decimal drops it to 2.2. The result is a display that is silently off for ordinary counts.

I don't want to move to Double or add an epsilon. Double only makes the error rarer, and an epsilon is a guess. The divisors are powers of ten, so the value is already an exact decimal: the count as the unscaled value, with scale 3 or 4. `BigDecimal.valueOf(count.toLong(), scale)` builds it with no arithmetic, and `DecimalFormat` formats a BigDecimal directly, so `df` still controls the pattern and rounding mode.

The thresholds stay as they are. The same Float-division pattern appears in `HomeRecommendAdapter`, `ObroDexActivity`, `GuessLikeAdapter.formatCount`, `HairAdapter` and `ObroDexAdapter`, so each one needs the same fix and the BigDecimal import. Tests should pin 2300 → 2.3K, 9999 → 9.9K, 1000 → 1K-style output per the pattern, 10000 → W, and a five-digit value that exposes float truncation.